The flash calibration handler and the wide-radio task refer to the calibrate activity's radio group and result strings under names the activity does not use. They should use the activity's actual fields, so re-enabling the flash selector and showing the environment-check result both work.

In the handler, one case handles camera restart. In model test it restarts the camera; otherwise it re-enables the radio group through `calibrate.selector`. Case 4 is the environment check failing after 5 frames. Outside model test it shows `calibrate.resultTexts[(Integer)message.obj]` in the result dialog and posts message 5 two seconds later. `SelectWideRadioTask` likewise looks up `flash_calibration_wide` through `selector`. The activity, though, stores the group as `radioGroup`, assigned in `initViews`, and the strings as `resultArray`, loaded in `onCreate` from `R.array.environment_check_result`. The helpers point at names the activity does not have.

I could rename the activity's fields back to match the helpers. But the activity owns these fields and uses `radioGroup` and `resultArray` itself, and its other fields are being renamed in the same pass. So I point the helpers at the activity's names and update the comment that names the array. The message flow, the 2000 ms delay and the index taken from `message.obj` stay as they are. Other helpers that read the renamed activity fields still need a look.

A test should check three things. The project should compile. Outside model test, a case-4 message should show the matching string from `resultArray` and finish after the delay. After a restart outside model test, the selector should be enabled again.